Several test classes each carry their own copies of small view helpers: typing into a field, reading a field's text, and reading a field's error. The copies drift apart, and the error reader in FundsCase turns a missing error into the string "null". Tests should share one consistent set of helpers.

Today FundsCase defines text, type and error for an Activity. StarlineTest has its own text for a View, which DelhiTest imports statically, and DelhiTest has another type. FundsCase's error wraps getError() in String.valueOf, so a field with no error gives "null" instead of null. That makes a null assertion impossible and lets a real error reading "null" pass unnoticed. All of these classes extend AppTest, which already holds shared helpers like dialogText. So I'll put protected static type, text (both Activity and View overloads) and error there. The new error returns null when getError() is null.

Then I delete the per-class copies and DelhiTest's static import of StarlineTest.text, since the inherited method resolves now. Any FundsCase test that compares error against "null" probably needs to become a null check, and I still need to look for those. A test should pin down that error returns null for a clean field and the message once one is set.